In MvItem, the setters setSubtitle, setSelected, setSourceTag and setMvPath take parameters with meaningless names like str and z. Readers and IDE hints cannot tell what to pass. Rename each parameter after the field it sets, with no change in behaviour.

Today setSubtitle(String str), setSelected(boolean z), setSourceTag(String str) and setMvPath(String str) each assign the argument straight to the field of the same concept. Those names carry no meaning, so signatures and parameter hints read badly. I'm renaming each parameter to match its field: subtitle, selected, sourceTag and mvPath. That makes the parameter shadow the field, so every assignment has to go through this.field. If I leave one bare, the setter quietly assigns the parameter to itself and the field never changes.

Keeping the plain str and z names with no qualifier would avoid shadowing, but it is exactly what makes these signatures unreadable. Parameter names are not part of the Java call contract, so callers need no changes. setSourceTag keeps returning this for chaining. A simple test would call each setter and check the matching getter, such as isSelected for selected, to confirm the field really changes and is not a self-assignment.